The scenario element set class leaks file handles: whenever reading a set file fails partway, the open reader is never closed, and a failed save leaves the writer open. This can lock the file, notably on Windows, so it cannot be overwritten or deleted until the program exits. Separately, calling updateContents on a set fails at once with an exception instead of recording the string. Files should always be released, whether reading and saving succeed or fail, and updateContents should simply store the value. Error reporting should otherwise behave as it does today.

Every reading path in this class (the two file constructors, load, getScenarioElement and getNameVector) follows the same pattern. It opens a FileReader inside a try, wraps it in a CTokenizer, walks the blocks, and calls _reader.close() as the last statement of the try. The catch only prints "Error reading" with the path. If the tokenizer or any reading helper throws an IOException mid-file, control jumps to the catch and close is skipped. save has the same flaw with no try at all: if write throws, the FileWriter is left open and the exception goes to the caller with the handle still held.

I'll convert each of these to try-with-resources, with the FileReader or FileWriter declared as the resource, and drop the explicit close calls. I prefer this to adding finally blocks with null checks. It is shorter, it closes the stream on every exit path, and it keeps the existing catch blocks exactly as they are. A failure to open (FileNotFoundException) happens before the resource exists and still lands in the same catch, so the message does not change. An IOException thrown by close is also caught there. If both the body and close fail, the close failure is attached as suppressed to the primary exception. save keeps its throws IOException signature, so callers see the same exception, but the file is now released first.

updateContents is a separate bug. containerContents is declared without an initial value, so it is probably null unless something else assigns it. Even when an array exists, the method writes at index elementContainer.size(), which only fits if the array is longer than the vector. The code itself hints at two options: size the array once in the constructor, or make it growable. Sizing it once would break as soon as elements are added later. So I'll start the field as an empty array and, in updateContents, grow it with Arrays.copyOf to size + 1 whenever its length is not greater than the target index. That makes the write at elementContainer.size() always land in bounds. Slots that were never written stay null, which matches what an uninitialised entry would be. I won't change anything else about what the method stores.

For edge cases, the reading methods still swallow errors and return whatever they have gathered so far. load already clears elementContainer before reading, so a failure still leaves a partial or empty set, not the old contents. getScenarioElement may still return null or a partial element. Those behaviours stay; only the handle lifetime changes.

The same leak pattern appears in other editor classes, namely the workspace import and export and the file viewer's load and save. They need the same treatment so the fix is consistent. The viewer probably also deserves a visible message when a save fails, because the user otherwise gets only console output. The workspace import should probably also stop at end of file when the END line is missing, instead of failing on a null line.

Tests should pin down three things. First, updateContents on a freshly constructed set, and after elements have been added, stores the string without throwing. Second, save to a path that cannot be written, such as a directory, throws IOException. Third, after a read that fails partway, the file can still be deleted or overwritten, which shows the handle was released.